In the club chat, jumping to a quoted message does not behave well around scrolling. The quoted message should be highlighted once the list settles on it. If the user grabs the list mid-jump, the highlight and the pending jump should both be cancelled rather than fighting the user. Auto-scroll to new messages and the jump-down arrow should also follow whether the list is at the bottom.

Right now the fragment's list scrolling goes through a generic `ViewScrollHandler(3, this)`. What that integer selects is unclear. Whatever it does, it cannot reach the presenter's highlight logic: `highlightQuotedMessage()` and `highlightId` are private in `ClubChatPresenter`. So the fragment cannot ask for the highlight when scrolling stops, and cannot clear the pending target when the user drags. I'll replace the handler with an inline `RecyclerView.OnScrollListener` whose code sits next to the chat logic, and open those two presenter members to `internal` so the fragment can use them. `pendingScrollId` is already public.

In `onScrolled`, "at bottom" is `!canScrollVertically(1)`. That value drives `autoScroll`. For `arrowDown`, the only case where it is hidden and deactivated is being at the bottom with an empty adapter. Every other case leaves it visible. In `onScrollStateChanged`, I fetch the presenter through `presenterDelegate.presenter` and return early if it is null. On `SCROLL_STATE_IDLE` I call `highlightQuotedMessage()`, which already does nothing when no highlight id is set. On `SCROLL_STATE_DRAGGING` I clear `highlightId` and `pendingScrollId`, but only if a highlight is pending, so ordinary drags leave an unrelated pending scroll alone. Settling is not handled.

Tests should pin down several things. `autoScroll` should track whether the list is at the bottom. The arrow should be hidden when the list is empty. Idle should trigger the highlight. A drag during a pending highlight should clear both ids, while a drag without one should clear nothing. A null presenter should cause no crash.